On the edit screen, tapping the main button does nothing. Also, once several stickers are added, tapping an earlier sticker shows the border and delete controls on a different sticker, usually the newest. Each tap should act on what was tapped.

Today the button is looked up into a final local, and no click listener is set on it. The activity implements View.OnClickListener, yet this button never reaches its onClick. I will hold the button in a field and register the activity as its listener. The class needs a field declaration for it, and onClick must have a branch for R.id.button. Both still need a look. Stickers have a similar fault. Each of the two places that build a sticker attaches a listener that calls setControlItemsHidden(false) on `sticker`. That name is probably a field reassigned with every new sticker, so a tap on an old one reaches whichever sticker was created last.

I could capture a final local copy at each site. Using the view passed to onClick and casting it to StickerImageView is simpler and correct in both places, since the listener is only ever set on that sticker. A test should add two stickers and tap the first. Its own controls should show and the second's should stay as they were. A tap on the button should run the activity's handler.